In the goods grid adapter, the dot view's layer type is set with the bare number 1. A comment is needed just to explain that this means software rendering. The call should say what it does on its own terms, with the rendering behaviour left as it is.

In the adapter's view setup, holder.gli_dot_lin gets setLayerType(1, null), and a comment explains that 1 is View.LAYER_TYPE_SOFTWARE. The behaviour is right: the dot view must be drawn without hardware acceleration. The only problem is the magic number. Someone reading the code has to trust the comment, and a later edit to one could leave the other out of step. I'll pass the named constant View.LAYER_TYPE_SOFTWARE instead and trim the comment so it only states the intent.

Keeping the literal and improving the comment would still leave a bare number that nothing checks. The constant has the same value as the literal, so rendering doesn't change. The file probably already imports View because it inflates item views, but I still need to confirm that so it compiles. A test would only need to pin down that the dot view's layer type is still software after the item view is bound.